In MyAttendActivity, the field that holds the "whose" value from the incoming intent is named `type`. Each button also puts a separate "type" extra ("question", "design", "naming") into the bundle it passes on, so the reader sees `type` sitting next to "type" with different meanings. The field should be named after the value it actually carries, so the code stops misleading people who maintain it. Nothing the app does should change.

Right now onCreate reads the "whose" extra into a private field called `type`. In the click handling, each of the three bundles for question, design and naming gets `putString("type", ...)` with a literal, and then `putString("whose", type)`. Nothing behaves wrongly, but the field's name matches a different key written on the line just above it. That makes `putString("whose", type)` look like a mistake, and someone could easily "fix" it into the wrong thing. Renaming the field to `whose` makes the field name, the extra key it comes from and the key it is passed on under all agree.

This is a pure rename of a private field. The only places that need touching are the declaration, the assignment in onCreate and the three puts in the switch. The bundle keys "type" and "whose" and the flag values 1, 2 and 3 stay as they are, so MyAttendShowActivity receives exactly the same extras as before. I am not renaming the bundle keys, because that would also force a change on the receiving side. Because the field is private, nothing outside the class can refer to it. No behaviour test is needed. A quick check that each launched bundle still carries the incoming "whose" value, along with the right type and flag, would confirm the rename.